When I open a tool screen from the photo editor (adjust, blur, doodle, effect) and leave it with the back button or the system back gesture, the editor stays stuck with its title and footer bars hidden. Leaving a tool without saving should bring the editor back as it was, with the same picture and both bars visible.

In the effect screen, onClick broadcasts "finish_photoeffect_view" only inside the save branch, after the JPEG is written and its path is stored in preferences. The back button goes straight to finish(), and the system back key never reaches onClick at all. The editor probably hides its bars when it launches a tool and waits for that broadcast to show them again, so any exit without saving leaves it stuck. My fix is to send the broadcast from the common path just before finish(), so save and back both send it. A save that throws still shows the error toast and returns early, which keeps the user on the screen without signalling. I'll override onBackPressed to performClick on effect_back so the system back follows the same route instead of duplicating the logic.

The mapping, blur and adjust screens need the same fix with their own intents ("finish_doodle_view", "finish_blur_view", "finish_adjust_view"). The test should open each tool from the editor and call onBackPressed. It then checks that the shown picture is the same Bitmap and that titleView and footerView are VISIBLE again.